The PayProduct model reaches into unrelated helpers for its basic equals, hashCode and toString: an oddly named equality helper, a hashing step in the sqlite DbUtils class, and a string helper in a coroutine-exceptions class. A plain API data class should not depend on database or coroutine code. PayProduct, like its sibling models in app.api.model, should implement these methods on its own. Its results must stay exactly as they are now, because existing hashes, equality checks and logged strings must not change.

Today PayProduct.equals compares id and days directly and sends name, price, currency and description through h_2.a, which is probably a null-tolerant equality check. hashCode folds the long id the way Long.hashCode does and then chains DbUtils.hashStep(acc, 31, field) over name, price and currency, adding days as a raw int in between. description is added last, with null counting as 0. toString ends with CoroutineExceptions.appendAndSuffix(sb, description, ")"). None of these helpers has anything to do with a payment product. The dependency exists only because shared utilities happened to be there.

I am replacing each call inline with something equivalent. Kotlin's Intrinsics.areEqual stands in for h_2.a. Each hashStep(acc, 31, x) becomes (acc + Objects.hashCode(x)) * 31, which I take to be what hashStep computes, including 0 for null. The toString tail becomes sb.append(description).append(")").toString(). Moving the helpers into a model-local utility class would only relocate the coupling. Inlining keeps each class self-contained and matches what I am doing in NoticeItem, PayOrderStatusResp, PayOrderCreateResp and PlaybackResumeItem. Once this is done, the three imports in this file have no remaining uses.

The edge cases are null name, price or currency, which must hash as 0 without throwing, and null description, which must print as "null". The exact grouping matters: days is added after the name step and multiplied again, and it is not wrapped in Objects.hashCode. A test should fix hashCode values for a fully populated product and for one with every nullable string set to null. It should check that equal instances compare equal and share a hash, and it should assert the exact toString output, including the closing parenthesis.